Building the Autonomy order-by clause can fail with a null pointer when a query has no order-by metadata but order-by storage configurations are still supplied. Such queries should build normally with no sort columns. Sorting on mapped metadata must keep working as before.

In the method that fills outOrderBy, the guard only checks that orderedByMetaDataStorageCfgs is non-null and non-empty. Then it calls orderByMetaData.iterator(). If the caller passes a null orderByMetaData with a populated config list, that call throws a NullPointerException. The likely case is a query with no order-by clause. The query should have simply had no sort columns. I'll add an orderByMetaData != null check to the same condition so the block is skipped and outOrderBy stays empty. That matches the existing policy of silently dropping unmapped sort metadata. I'll update the comment to say this as well.

I'd rather not throw R01MSearchPerformerException here. A missing order-by is a normal query, not an error. An empty orderByMetaData collection already works, since the loop doesn't run.

Tests should cover three cases. With null orderByMetaData and non-empty configs, the method returns no sort columns and does not throw. With mapped metadata, the sort output is unchanged. With unmapped metadata, it is still dropped.